The helper that fetches clock-server lists and preview images has grown wordy. It spells out work in long form, builds its image decoder inside the worker thread, and lets callers use a nullable item type, even though the list entries Gson builds are always real objects. I want it tightened so callers such as the compose-widget bottom sheet get a non-null item type. Cached-then-fresh list delivery, preview caching and the request.server override must all work exactly as they do now. The preview failure log should read "No preview at" followed by the URL.

Today requestList builds a Gson list type from the given item type wrapped in NodeBean. On a background thread it reads the list kept under key in the cache directory. If that list exists, it goes to onResult. Then it fetches the fresh JSON from the resolved URL, parses it and writes it back to the cache. loadPreview decodes either the cached file or the downloaded stream to the view's size. If nothing decodes, it gives up. It writes a freshly downloaded preview to the cache through WallpaperImageCache and posts the drawable to the view. The url helper swaps the scheme and host for the request.server system property when that property is set.

Nothing here is broken. The need is for the code to be tighter and for the types to say what is true. Callback<T> and requestList<T> accept a nullable T. A bean decoded from JSON is never null, though the NodeBean slot itself can be. So I bound T by Any on both, which lets callers like ComposeClockWeatherBottomDialogFragment treat resources as non-null without extra handling. NodeBean probably needs the same bound, or at least has to accept it, so I still need to check that class and every other Callback implementer.

I keep the code's existing shapes and only compress them. The url override becomes a single expression: the property, trimmed of trailing slashes, plus the URL's path, or the URL unchanged when the property is unset. The nested TypeToken calls fold into one expression. The decoder moves out of the thread body. It is still built once per loadPreview call, as before, but it no longer clutters the worker. The 4 MiB bitmap pool is written as 4L shl 20, which is the same number. I rename resource to preview for clarity. I could have moved the shared decoder into the object next to arrayPool and bitmapPool, but it needs context.resources, so it stays per call.

Some edge cases must not move. When request.server is unset, the URL must pass through unchanged. When it ends in a slash, the trim must keep the path from starting with a double slash. A decode that returns null must still return early without caching or posting anything. A cached preview must not be re-encoded. Only IOException is caught in loadPreview, as now. The only behaviour I change on purpose is the warning text, which now reads "No preview at" with the URL.

A test should run both paths against a local server reached through request.server. The first request shows the fresh list and leaves it in the cache. A second request first delivers the kept list through onResult and then the fresh one. onUpgrade is the path that should carry the fresh list here, and the sheet currently forwards it to onResult anyway. The clock sheet should show the tapped style as selected. For previews, the test should check that a download creates the cache file, that a later load reads from that file, and that the image view ends up with a drawable.